In ServerStatusChecker.isServerAlreadyRunning, a ByteArrayOutputStream variable is declared and closed in the finally block, but nothing ever assigns it. This dead code and its import clutter the method. It should be cleaned up so the method only handles resources it actually uses.

The method declares `bos` as a ByteArrayOutputStream set to null. As far as I can tell, it is never given a stream, so the null check in the finally block never passes and `bos.close()` never runs. Only the BufferedInputStream `is` gets opened and needs closing. The unused local is the only reason the ByteArrayOutputStream import is there. I should still confirm nothing else in the file uses that class before I drop the import.

I am deleting the declaration, the close block and the import, not putting the stream to use, because nothing in the method needs to buffer bytes. The finally block keeps closing `is` inside its try with the empty catch, so the method behaves the same. No test is strictly needed. If I add one, it should show that `isServerAlreadyRunning` returns the same result for a reachable URL and an unreachable one as it does now.